In videoScaling, the four player and video dimensions are read through temporary variables and explicit null checks before each is converted to a float. This is noisy and hard to scan. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

Right now videoScaling returns early if store is null. It then reads videoWidth, videHeight, playerWidth and playerHeight from playerDataSource. Each value goes into a temporary like videoW or playerWi, and an if/else turns it into a Float or leaves it null. That is four pairs of near-identical lines doing one thing: a nullable number becomes a nullable Float. Kotlin's safe-call does exactly this, so each pair can become a single call chained with ?.toFloat(). The resulting videoWidth, videoHeight, playerWidth and playerHeight keep their names and stay nullable Floats, so the upscale calculation that follows keeps working unchanged.

I'm not renaming the odd videHeight accessor. Its name is unclear, but it belongs to the data source and other code probably uses it. Behaviour is the same: a null input still gives null, and any value converts exactly as before. A test can check both cases, that the upscale value for a 1280x720 video in a 1920-wide player is 50, and that a missing dimension is handled as it was.